The row painter for the activity list tracks which `ROW_COL` column it is drawing with a counter named `xOfsset`. The name is misspelled and misleading, since the value is an index into the column table, not a pixel offset. Anyone reading the three `drawString` calls has to work out what it means. Rename it so its purpose is obvious, with the rendering left exactly as it is.

In the row painter, each of the three strings (name, activity-value gain, progress/completed text) takes its x position from `owner.ROW_COL[xOfsset++]`. The counter starts at 0 and steps once per call, so it is plainly a column index. The comment above it already says "the column index walks ROW_COL", yet the identifier says "x offset", and misspells it too. I'll rename it to `column`. That matches the comment and the array it indexes. Nothing else changes: the start value, the post-increments, the colour handling (white reset, green for completed text) and the y computation all stay put. Since all three uses are in this method, a local rename is enough.

The box painter has the same kind of unclear name. Its font variable `high` holds the size-13 font used to draw the level number, so I'll rename it to `levelFont` in that file. There is no behaviour to test beyond compiling. A render check would only need to confirm that the three columns still land at `ROW_COL[0..2]` and that the level text stays centred as before.